The headword-matching block in WidgetProvider, which builds the card cursor, uses meaningless local names such as s1, s5, s6, k, flag and as. This makes the logic hard to follow and easy to break when it is edited. The names should say what each value holds: the headword, the definition text, its length, the match result, and the headword with its tab-separated parts swapped. Behaviour must not change.

Today the block takes dictionaryCard.headword and the spannable's text. It skips leading separators and checks whether the headword matches at that position. If the headword contains a tab, it also tries the swapped form, built as parts[1], a tab, then parts[0]. When the position is below the text length and a match is found, it advances past the common prefix and past the entry prefix to compute j. The logic is fine. The trouble is that with names like s5, k and flag, a reader has to trace every use to know which string is which. That matters because matchesAt and getCommonPrefixLength take the text and the headword in a fixed order.

I am renaming locals only: headword, definition, length, matches, parts and swappedHeadword. i and j stay as they are, since they are plain indices and j is used further down. No expressions, argument order or conditions change. The split still assumes at least two parts whenever a tab is present. A headword with a trailing tab would still fail at parts[1], and I leave that as it is. The existing tests, if any cover the cursor output, should pass unchanged. The favorites intent rename in the tab activity is the same kind of cleanup.